On the real-name info screen, the ID card field accepts digits only. Users whose 18-digit ID number ends in the "X" check character cannot enter it, so they cannot complete the form. The field must accept that trailing X, ideally entered as uppercase.

In `initInputType`, `layoutIDCard` is set to `InputType.TYPE_CLASS_NUMBER`, the same as the phone, income, and loan fields. The existing comment already admits the flaw: a numeric-only keyboard cannot type the "X" that can appear as the last character of an 18-digit ID. I want to switch this field to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_CHARACTERS`, so the keyboard offers letters and capitalises them by default. That means users type "X" rather than "x". I'll also rewrite the comment to explain why this field uses text input.

There is a side effect. Text input no longer stops other letters or punctuation. Whatever validation runs on the ID value, probably at submit time, still needs a look to make sure it rejects bad characters and accepts a trailing X. It may also need to accept a lowercase x, because the caps flag is only a keyboard hint and doesn't force the case. A test should confirm that an ID ending in X can be entered and submitted, and that the other fields keep their numeric input type.